Building a Layout through its Builder means creating the builder and then assigning molecules, backgroundRule and globalInteraction one statement at a time. Callers that want to build a layout in a single expression have no way to do so. The builder should support chained configuration ending in build().

Layout.Builder today exposes molecules, backgroundRule and globalInteraction as public vars with defaults. The background rule defaults to returning null and the interaction to null. Because assignment is a statement, a caller cannot configure and build inline, for example as an expression-bodied function or inside a list of layouts. The simplest fix is a setter per property that assigns and returns the builder, using apply. These keep the vars and constructor parameters as they are, so existing callers are unaffected. I keep each setter's parameter type the same as its property's, nullable drawable result and nullable interaction included. That lines up with the decorator's moleculeBackground now returning a rule with a nullable drawable result, so a rule from there can be passed straight through.

One thing that stays as it is: build() still overwrites each molecule's parent. A test should check that chained calls return the same builder instance and that the built Layout reflects every value set through the chain.